Two things break the kind 3 overlay of the dialog content (the subtitle overlay). First, the text placeholder fails when a caller leaves its text style to the default: nothing is put in its place, so computing the line height dereferences a missing style. It should fall back to the theme's medium body text style. Second, the overlay has no way to host a native Android view inside the composition. It needs one that is created once from the composition's context, optionally updated on each composition, sized and drawn into its modifier's box, and handed back for release when it leaves.

Today `renderTextPlaceholder` resolves defaults for the modifier (fill max width) and the line count (at least 1), but not for the style. It goes straight to `style.paragraphStyle.lineHeight`. A caller that omits the style, meaning bit 2 of `defaults`, passes null and crashes. The natural default is the body text of the current typography, so I read `LOCAL_TYPOGRAPHY` and take `bodyMedium` when style is null. I test for null and not for the defaults bit, so a caller that passes a null style explicitly also gets the default instead of failing. The shimmer box height stays the line height times the line count.

For the overlay I need the equivalent of AndroidView(factory, modifier, onRelease, update). I consume `LocalContext` and call the factory only when the remembered slot is still `ComposerEmptyValue.EMPTY`, then store the result, so the view survives recomposition. `update` is optional and runs on every composition with the view. Release goes through `disposableEffect` keyed on the view, and its dispose handle calls `onRelease` if one is given. I don't embed the view as a real child, because that would need a view host the composition doesn't provide. Instead I use a `Box` with `drawBehind` on the given modifier, which fits how the sibling overlay pieces draw bitmaps and text onto the native canvas.

Inside the draw lambda, the size comes packed in a long: the width's float bits are in the high 32 bits and the height's in the low 32. I unpack both and truncate them to ints. I measure with EXACTLY specs and lay the view out at 0,0 only when its current width or height differs from the box. That avoids a relayout on every frame, but it also means a view whose contents change without a size change is never re-laid out here. That is probably acceptable for this overlay, but I'll note it. A zero size on the first draw matches the unlaid view's zero width and height, so it is neither measured nor laid out.

Callers in the dialog content's kind 3 branch have to be wired to this and to the offset layout helper. That probably needs a look elsewhere, along with the other dialog changes. A test should pin down several things. The placeholder's height with a null style should match bodyMedium's line height times the line count. The factory should run once across recompositions, and update should run each time. onRelease should fire exactly once when the call leaves. Measure and layout should happen only when the drawn size changes.